The cached-audio check lists the files in the audio folder in four places: twice in the listening screen and twice in its playback-completion listener. Each copy repeats the same null guard, since listing an unreadable folder gives null. I want one shared way to get the folder's file names, so the copies cannot drift apart and a later fix only needs making once.

Each place that decides whether to play a local file or download it calls new File(audioDir).list() and wraps the result with Arrays.asList. When list() returns null, it substitutes an empty array, so the folder reads as having no files instead of throwing. The code then checks whether the list contains audioName. A partial download keeps the ".temp" suffix, so it never matches. The logic is correct, but it appears four times across two classes, and the listener reaches into the activity's audioDir to repeat it.

I'll add a small package-private method on ListeningActivity that returns the list, with the same null fallback, and call it from all four places. I'm putting it on the activity rather than in a separate utility because audioDir belongs to the activity and the listener already holds a reference to it. Once the listener stops using Arrays, its import can go. The activity probably still imports Arrays because the new method uses it. A test should confirm three things: an existing folder returns its file names, an unlistable folder returns an empty list without throwing, and a ".temp" file does not count as audioName.